The HUD timer code turns plain integers into text by building a new StringBuffer, appending the value and calling toString. This is verbose and hides a simple intent. The same pattern shows up in the glyph-drawing and score-submission code as well. I want these conversions written in the plain, idiomatic way so the code is easier to read and maintain. What is drawn on the HUD must stay exactly the same.

In the HUD drawing method, the timer is drawn from minutesLeft and secondsTens. A leading "0" and a ":" are added, and a two-digit secondsTens value is split into its first character and the rest using substring. Every one of these int-to-string steps uses a new StringBuffer with append and toString. For an int, String.valueOf produces the same decimal text, so the drawn output, the range checks (>= 0 and < 10, >= 10 and < 100) and the early return all behave as they do now. Negative values never reach the conversion because the guards exclude them, so the substring split still sees exactly two digits.

I am choosing String.valueOf over concatenating with an empty string because it says plainly what is happening and creates no buffer for a single value. Where several parts are joined, as in the score-submission strings, the + operator is the natural form, and the glyph loop can use String.valueOf(ch) too. This is a pure refactor. A check should confirm that the timer renders the same digits for single-digit and two-digit seconds and for minutes below 10.